The field-injection helpers for MainFragment and RestrictionBannersFragment have names that don't match what they set. The names "injectDelegate", "injectCallbacks" and "injectRestrictionsField" hide which field each one assigns. Each injector method should be named after the field it sets, so the wiring in AppComponent reads plainly.

Right now MainFragmentFieldInjector has two static methods. One is injectDelegate, which assigns connectionLiveData. The other is injectCallbacks, which assigns sharedPref. RestrictionBannersFieldInjector has injectRestrictionsField, which also assigns sharedPref. None of those names says which field gets set, so reading AppComponent's inject overrides means opening each helper to see what happens. The fix is to rename each method after its target field: injectConnectionLiveData and injectSharedPref. I'm renaming rather than adding wrappers or deprecated aliases. The only callers I know of are the AppComponent overrides, so extra entry points would just bring the confusion back.

Behaviour stays exactly the same. The bodies still assign the fields directly, and the javadoc notes about package visibility still hold. Every call site has to move in the same step, or compilation fails. That means both MainFragment lines and the RestrictionBannersFragment override in AppComponent. I still need to search the project for other references, such as tests or other components. A test only needs to confirm that injecting a MainFragment still sets both fields.